The Yandex tracker is misspelled as "Yandix" across the analytics callbacks. The tracker class, the injected field on callbacks such as UserPropertySetterCallback and BaseTagManagerCallback, and the injection helpers all carry the wrong spelling. That makes the code harder to search and invites new mistakes whenever someone types the correct name. The tracker is to be known as YandexTracker and the callback field as yandexTracker, consistently everywhere. The Segmentino and Pixel trackers and gson are injected as before. Injection of the tracker into each callback keeps working as before, and nothing that references the old name is left behind.

The factory for UserPropertySetterCallback builds the callback through its no-arg newInstance and then assigns four members: gson, the Segmentino tracker, the Yandix tracker and the Pixel tracker. It does this by calling static inject methods on UserPropertySetterCallback_MembersInjector. It holds one Provider per dependency, takes them in its constructor and in the static create method, and reads each provider in get. The only problem here is naming. The tracker type is imported as YandixTracker, the provider field and parameters are called yandixTrackerProvider, the injector method it calls is injectYandixTracker, and the class comment mentions "Yandix".

The misspelling runs through several classes, so I can't fix one file alone. The tracker class in the trackers package is being renamed to YandexTracker. The field on UserPropertySetterCallback becomes yandexTracker. The members injector's static method becomes injectYandexTracker, and its @InjectedFieldSignature string has to point at the new field name. This factory calls that injector method directly, which means the factory and the injector must change in the same step or the build breaks. BaseTagManagerCallback has the same factory/injector pair with the same four dependencies and needs the same treatment.

I'm doing a straight rename and not leaving an alias. A deprecated YandixTracker subclass or a second inject method would only keep the wrong name around. These classes are just wiring, so a clean rename is enough. Inside this factory I rename the import, the provider field, the constructor and create parameters, the call to the injector and the comment. The order of the parameters stays the same: gson, Segmentino, Yandex, Pixel. Any caller that passes providers by position keeps lining up, and it is only the type in the third slot that changes.

The edge cases are leftover references. Other callbacks in the callbacks package may also inject the tracker, and any Dagger module that provides or binds YandixTracker needs updating too. I'll search the whole project for "Yandix" and "yandix", in both cases, so string literals like the field signature are caught as well. Anything that persists or logs the tracker's name probably needs a look too, in case renaming the class changes a stored key. I also expect the generated injection code to be regenerated from the renamed sources, and the hand-edited result should match that.

For tests, I want to confirm that getting an instance from UserPropertySetterCallback_Factory, and from BaseTagManagerCallback_Factory, returns a callback whose yandexTracker is the exact object from the provider passed in. The gson, Segmentino and Pixel fields should still get their own provider values. A project-wide compile is the main guard against a missed reference. A search that turns up no remaining "Yandix" confirms the rename is complete.